The Swing test code repeats small helpers. MonitorLinkTest keeps a private wrapper that only forwards to Collections.list. MainWindowTest hand-rolls the same "poll Window.getWindows() until a showing one matches" loop that the shared Gui helper already uses to find titled dialogs. I want the duplication gone so the tests read directly and window waiting lives in one place. No test behaviour should change.

In MonitorLinkTest, the private static list(Enumeration) helper does nothing except call Collections.list. It is used three times: on getTally() in the report check, and on getPicMode() and getTally() before doClick. I'll inline Collections.list at those call sites and delete the wrapper. Collections is already imported because the wrapper uses it, so the imports can stay as they are. The generic inference is the same either way: each call still returns a List of the enumeration's element type, so tally keeps its List<AbstractButton> type and get(2) and get(3) still index the same buttons.

The other two files carry the larger part of the cleanup. Gui gets a general helper that takes a description and a Predicate<Window>, then waits until some showing window passes the predicate. closeDialog becomes a call to that helper with a check on JDialog type and title. closeDialog now returns void, so I need to check whether any caller still reads its return value. MainWindowTest's openPasswordDialog drops its own loop and casts the helper's result to GengGaiMiMa. No new tests are needed. The existing MonitorLink and MainWindow tests passing unchanged is the check that nothing moved.